Two behaviours on the product detail page need coverage. First, on a product that can only be bought one at a time, typing a larger quantity into the number dialog should be refused with the same "该商品只能单件购买" toast as the plus button, and the quantity should stay at 1. Second, in a buyer show that has a video, tapping a picture should open that exact picture, not a neighbour.

The existing test already checks that tapping tv_plus on a single-purchase product shows "该商品只能单件购买". Typing into the number dialog is a second way to change the quantity. It probably goes through a separate confirm path, so the limit might not apply there. I reset ShadowToast first, so the assertion cannot pass on the toast left by the plus click. Then I open the dialog from tv_num, enter 7 into et_num and confirm with tv_comfirm. I check the toast text and the tv_num text together: the toast alone would not show that the 7 was thrown away. If that path ignores the limit, the detail code will need the same check that the plus button has.

For buyer shows, the current test only covers a show whose grid holds pictures alone. When a show has a video, the video likely takes the first cell. A click position could then be used directly as an index into the picture list, which is off by one. I click grid position 1 in the first row, whose show has a video. ImageActivity must receive "12-1.png" at the given "position". That pins down that the video cell is skipped and the first real picture is the one opened.